In PopupShowTask, the local that holds the main layout's height is named as if it were the layout's top Y coordinate. That misleads anyone reading the bottom-banner positioning math. The name should say what the value actually is, and behaviour must stay exactly the same.

Right now PopupShowTask reads mainLayout.getHeight() into a variable called layoutTopY. If the height is below 1, meaning the layout has not been measured yet, it falls back to the display height pt.y. For a bottom banner (location == 1) it then shows the popup at that value minus the ad view's height. The value is a height, not a top coordinate, and the comment's example (1200 px layout, 100 px ad, y = 1100) only makes sense when you read it as a height. Renaming to layoutHeight makes the subtraction read naturally as "bottom of the layout minus the ad".

This is a pure rename of one local. Its declaration, the fallback assignment and the bottom-banner call all change together, and the arithmetic stays the same. The same clarity pass renames vague parameter and local names in other classes, with no logic change there either. Since nothing in behaviour moves, a test only needs to pin down that a bottom banner still lands at layout height minus ad height, including the unmeasured-layout fallback to the display height.